The recruit jobs test checks the count label and cell data after the expedition stages, but it never checks that the wheel's number images are actually displayed. A layout or visibility regression on the wheel could slip through. The test should confirm that at least one number is shown and that every visible number sits inside the wheel.

Right now the test checks that `form.haveNumLabel.text` reads "4" and that the stages sum to 4, then moves straight to the star list. Nothing covers the wheel's number images. I want to go through the twelve slots named "show_img_1" to "show_img_12" under `form.wheel`, using `findByName` with the same extra arguments (-2, 0, 0) used elsewhere. For each one that `isLoadedAndVisible()`, I check it with `HeroJobsTest.drawnInside(form.wheel, number)` so that a visible number drawn outside the wheel fails the test.

Not every slot has to be visible, so I only count the visible ones and don't require all twelve. The risk is an empty wheel, which would pass the loop without checking anything, so I finish with `assertTrue(shown > 0)`. I reuse the existing helper from `HeroJobsTest` instead of writing new bounds logic. I still need to check that `findByName` never returns null for these names, because the loop calls methods on the result without a null check.